On the wallet info screen, if loading a page of transaction history fails, the list can never load more history afterwards. Scrolling to the bottom does nothing until the user leaves the screen or pulls to refresh, and even then it works only if that refresh succeeds. The user should be able to retry by scrolling again. This retry must not become a loop in which the list keeps asking the server for the failed page by itself with no user action.

Right now `loadingMore` starts out true and is set to false only in the success callback of the history request. The error callback leaves it unchanged, so after a failed load it stays true. The scroll listener's `onScroll` probably checks that flag before asking for the next page, so every later attempt to load more is blocked. Because `pageNo` does not advance on error, a retry would ask for the same page, which is correct. The only problem is that nothing ever clears the gate.

The simple fix would be to clear `loadingMore` in the error path, but that is a trap. The error handler calls `notifyDataSetChanged`, and the list's layout pass fires `onScroll` again. With the last item still visible and the gate open, it would request the failed page again at once. With no network this repeats without end and no touch is needed. So I want the reopening tied to a real user gesture instead. On error I record a separate failure flag and leave `loadingMore` as it is. In `onScrollStateChanged`, when that flag is set and the state becomes SCROLL_STATE_TOUCH_SCROLL, I clear both flags. The next `onScroll` at the bottom then retries once. A success also clears the failure flag, so a refresh that works leaves nothing stale behind.

Edge cases: a fling or idle state change does not reopen the gate, only a touch scroll does. Pull-to-refresh should still work on its own path, but whether it resets these flags still needs a look. A test should simulate a failed load, relayout the list, and confirm no second request goes out. It should then send a touch scroll and confirm exactly one request for the same `pageNo`.